The personal data settings screen sets up its preferences by writing straight into short, opaque fields and methods: the preference manager's store, each entry's click listener, and the secure-app entry's visibility. That makes the screen hard to read and brittle. The sibling settings screen is being moved to the named preference APIs. This screen should get the same treatment, with behavior unchanged: same data store, same four navigation targets, and the same one-time visibility check for the secure-app entry.

Right now onCreatePreferences builds a UserPreferenceDataStore and assigns it to p0.d before b0 inflates preferences_personal_data. That order matters, so that values persist through the store. It then looks up four entries with Z. When an entry is present, it assigns a PersonalDataClickListener to the field v, with kinds 1, 3, 2 and 0 for terms of service, privacy, data analysis and secure app. Before its listener is set, the secure-app entry gets w(AppUtils.areNotificationsEnabled(U())). The meaning of w is unclear from the name. The existing comment says the entry is only turned on when notifications are enabled, so it is a visibility toggle.

I'm replacing each raw access with the public accessor it corresponds to. The store goes through getPreferenceManager().setPreferenceDataStore, still before b0. The four listeners go through setOnPreferenceClickListener. The secure-app entry uses setVisible. I'm doing this instead of keeping the field writes, to match what SettingsFragment now does and so that anything the setters do besides storing the value is not skipped. One point needs a look: PersonalDataClickListener implements w4.m_2, and its method is e(Preference). I'll confirm that interface is what setOnPreferenceClickListener accepts. If it isn't, the listener type has to change too.

The null guards stay as they are, because Z returns null for keys that are missing. The visibility is still evaluated once, at build time. A test should check three things. Preference values read and write through the user store. Each entry's listener is set and navigates to its destination. The secure-app entry is hidden when notifications are off and visible when they are on.